In the barcode camera screen, detection is unreliable. A barcode held inside the on-screen targeting rectangle is often not accepted, because the hit test does not line up with where the rectangle really sits over the preview, and the scaled barcode boxes come out shifted upward. Also, the beep sounds on every scan even when the caller has not asked for sound. Scanning should accept exactly what is visibly inside the target, and it should beep only when beeping is wanted.

The acceptance filter checks whether each barcode's scaled bounding box contains a point built from binding.rect's half width and half height. That point is the rectangle's centre in its own local coordinates, not in the preview's. So unless the rectangle sits at the top-left corner, the point falls in the wrong place. The fix is to offset the point by binding.rect.x and binding.rect.y so that it is the true centre on screen. On the other side of the comparison, the scaling helper subtracts a hardcoded 500 from rect.top * scaleY. That moves the top edge of every box up by a fixed amount whatever the screen size, and it probably only made up for the wrong centre point on one device. I drop the magic offset rather than tune it, so both sides use the same plain scale.

The rest of the filter stays as it is: among several qualifying barcodes, the first in list order still wins. In beepAndVibrate I wrap the tone generator in a needBeep check, mirroring how needVibration already guards the vibration. That flag still needs a look to confirm it exists and is set from the caller. A test should place the rectangle away from the origin and check that a barcode centred in it is accepted and one outside is not.